In onMemberUpdated, the local variables use inconsistent, cryptic names (mId, emailStr) next to a plain firstName. That makes the member-info handling harder to read. Give them clear, consistent names. The event posted to the bus and its values must stay exactly the same.

Right now onMemberUpdated declares three locals that default to empty strings. They are filled from memberInfo when it is non-null and then passed, with the backend ordinal, into a TicketMasterLogInEvent posted on RxBus. Two of them are badly named. mId reads like a member-field prefix convention even though it is a local. emailStr carries a type suffix that firstName does not. The names describe neither the data nor each other consistently.

I'll rename them to memberId and email, matching the getters getMemberId and getEmail, and leave firstName as is. Everything else stays put: the empty-string defaults, the null check, the -1 backend fallback, and the argument order into the event constructor. This is a purely local rename within one method, so no other code needs to change. No new test is needed beyond checking that the posted event still carries the same values, including the empty-string case when memberInfo is null.